When a new window opens on top of a group of related windows, such as several steps of one flow, the earlier windows of that group stay in the stack. Pressing back then leads through stale screens. The new window should replace every window of the named group in the current stack, matched by alias or group, while the stack's root window always stays.

Today WindowManager2 has pushWindow(window) and pushWindow(window, animate). They add on top and never trim what lies below, so a caller that wants to replace a group has to find and remove those windows by hand. I am adding a variant that pushes first and then sweeps the current stack. It gets the stack through getCurrentWindowStackIndex and getWindowStack and checks each window's getWindowAlias or getWindowGroup against the given group. Pushing first keeps the screen from flashing back to something older. I collect the matches into a list before I remove anything, because calling removeWindowFromStack while indexing with getWindowAt would shift the indices.

There are a few edge cases. A null or empty group, or a missing stack, means a plain push and nothing more. The pushed window itself must never be removed, even if its own alias matches the group, and neither must the root window. Removals run with animate false, so only the push animates. A test should cover a stack of root, A(group g), B(group g), C(alias g), then a push of D with group g. Only root and D should remain. A window whose group differs should be left alone.